The ApiClient response callback names its error hook onError2, an unclear name that every API implementation has to override and that doc comments repeat. Rename it to plain onError across the callback contract, keeping the same behaviour, so the interface reads naturally.

Right now ConfirmMoneyRecordApiImpl's insertConfirmMoneyRecord posts the caller's map unchanged. Its anonymous callback overrides onError2 and forwards the string to callback.onFailure, and the method's Javadoc names onError2 too. The suffix is unclear and tells a reader nothing. Since the hook is declared on the client's callback type, probably in its interface or abstract class, renaming it there breaks every override. So this file has to move together with CustomerPostApiImpl, NewHouseReportApiImpl, BargainApiImpl, SeeHouseApiImpl, CustomerInfoApiImpl, EmployeeInfoRepo, HomePageApiImpl, IntegralRankingApiImpl and the others.

I am renaming rather than adding an onError that delegates to onError2, because keeping both would leave two names for one event. Behaviour stays the same: the error string still reaches onFailure, and the other outcomes pass through as before. I also fix the comment here so it names onError. If some other hook is already called onError on that type, the rename would clash, so I still need to check the declaration. A compile of the whole project, plus a test that a client error reaches onFailure with the same string, pins this down.